The recommend feed fragment no longer compiles against the updated view holders and tracking helper. The half-screen active video holder now exposes its player under a different accessor. The game-list title holder's idle-scroll hook has been renamed to say what it does, which is start or stop video playback. The view-tracking params builder now returns a map instead of a string. The fragment needs to follow these API changes so that autoplay on scroll-idle and view tracking keep working as before.

When scrolling goes idle, the fragment walks the visible view holders and tries to find a player view for each one. For HalfActiveVideoViewHolder it calls getPlayerView(). For RecommendGameListTitleViewHolder it hands off to onScrollIdle(probeY, scrolledDown) so the holder decides playback for itself. In onViewCreated it stores the result of TrackParams.buildViewParams as a String called modelName and passes it to ViewTrackKt.setTrackNodeMap. Those holders and the tracking helper have been reshaped elsewhere. The player accessor is now getPlayer(), the title holder's method is updateVideoPlayback, and buildViewParams returns Map<String, Object>, which is presumably what setTrackNodeMap expects. So the fragment's call sites have to change to match.

The fix is a straight rename at two call sites and a change of the local variable's declared type at the third. I keep the local variable name modelName even though it now holds a map, so the edit stays small. The arguments (probeY, scrolledDown, getClass(), name, id) and the rest of the playback logic stay the same. The tracking node is still set before super.onViewCreated, as the comment requires. I need to confirm that Map is imported in this file, and that getPlayer() returns a type assignable to yiYuanPlayerView. A quick check should confirm that the half-active video still autoplays when it crosses the probe point. It should also confirm that the game-list title row still toggles its video, and that view-tracking events still carry the name and id params.